The Compose helper code still takes callbacks and effect blocks through the project's own callback interfaces, such as v5.a_2, v5.c_2 and v5.e. These are called through opaque methods like c(), k() and j(). Kotlin lambdas therefore can't be passed directly, callers have to wrap them, and the call sites are hard to read. The helpers and their callers should accept and invoke the standard Kotlin function types for zero, one, two and three arguments. Callers can then pass plain lambdas, and the signatures match across the screens that share these helpers.

Today the helpers in ComposeHelpers are typed against opaque callback interfaces. onAction, onValueChange, onPageChange and onEvent take v5.c_2. onShown and onInitialized take v5.a_2. startUndispatched takes a v5.e block and calls block.j(receiver, coroutine). Remembered values pulled back out of the composer are cast the same way, for example "measurePolicy as v5.e", "pagerFactory as v5.a_2" and "selectHolder as v5.c_2", before they go to d_2.d, z_2.B, n1_2.m, s3_2.a or W2.s_2.d. Each interface has its own one-letter invoke method, so a reader can't tell what a call does, and a Kotlin lambda can't go straight into these parameters. HomeScreen, for instance, builds its handlers with explicit v5.c_2 { ... } wrappers.

The problem is the type vocabulary, not the behaviour. I want each of these interfaces replaced by the matching kotlin.Function type. v5.a_2 becomes Function0<Any?>, v5.c_2 becomes Function1<Any?, Any?>, v5.e becomes Function2<Any?, Any?, Any?>, and the three-argument v5.f_2 becomes Function3. I'll keep the erased Any? signatures rather than tightening them to, say, (Int) -> Unit. The helpers pass these values through the composer's slot table and into callees that are themselves typed loosely, so narrowing the types now would ripple into casts everywhere. The plain function types are the smallest change that lets lambdas flow through.

In this file the edit is mechanical. The parameter types change, the block.j call in startUndispatched becomes block.invoke, and every cast of a remembered object gets the new type. The composer.g/composer.i change checks and the dirty-bit arithmetic stay untouched, because they look only at identity and slot masks. Anything passed through them keeps its meaning.

These casts are the main risk. They will only succeed if the classes stored in those slots implement the Kotlin function interfaces. Those include app.pager.ActionCoroutine, NavigationActionLambda, ReaderMessageLambda, DismissDialogLambda, FloatCallbackLambda, app.actions.ActionLambda, SaveImageEffect, and whatever builds measurePolicy and pagerFactory. So the types in other files have to move at the same time. ReaderSheetContent and ReaderPagerContent become Function3 and override invoke instead of i. ReaderSettingsEffect and PageReportEffect become Function2 and override invoke instead of j. ReaderMessageLambda becomes Function1. The wrappers MessageBanner, ObserveLifecycle and SelectionDialog call invoke. HomeScreen and HomeList drop their v5 wrappers in favour of bare lambdas. I'll still need to check the remaining stored classes, and the callees d_2.d, n1_2.m, s3_2.a, W2.s_2.d, z_2.B and rememberLauncher, to confirm they accept the standard types. Any class I miss shows up only as a ClassCastException at runtime, not at compile time.

One edge case is nullability. ErrorMessage's onShown and its local currentOnShown stay nullable as Function0<Any?>?, so the defaulting logic keeps working. Another is that d_2.d receives effect objects that act as suspend-style blocks taking a continuation. Their two-argument shape must survive intact so that startUndispatched still passes the receiver and the coroutine in the same order.

For tests, I'd render ReaderScreen-level composition and drive PageNavigationBar's four buttons. I'd check that onPageChange receives the right navigation action for each, that the slider's value and finish callbacks fire, and that ErrorMessage's effect runs onShown once. A unit test of startUndispatched with a plain Kotlin lambda should show the lambda gets the receiver and the coroutine in that order. It should also show that a thrown exception goes to J5.p_2 as before.